The clue list row binding looks up its fourteen views by hard-coded numeric ids instead of named resource references. These numbers only stay right while the resource table keeps its current numbering. Any layout or resource change that shifts the ids can make the row find the wrong view or fail to bind at runtime, and nobody can tell from the numbers which view is meant. The clue row should look up each of its views by its named resource id, matching the holder's own declarations, so that the row keeps binding correctly as resources change.

Right now the constructor of ClueAdapter$ClueHolder_ViewBinding calls Utils.findRequiredViewAsType fourteen times, each with a raw integer such as 2131231684 or 2131230998. Each call also carries a field description string. That string and the assigned field name are the only readable clues to which view is meant. The class comment says it assigns all fourteen holder fields and sets no click listeners, so the constructor is just a list of lookups. Every entry is tied to a literal number, not to the resource it stands for.

The problem is that these integers are values assigned when the resources are compiled. Adding, removing or renaming any id can renumber them. A literal then points at a different view or at nothing, and findRequiredViewAsType either throws for a missing required view or hands back the wrong widget. The holder class ClueAdapter$ClueHolder has the same literals in its @BindView annotations, and its comment says each id must match the one in the binding class. So two copies of the same magic numbers have to stay in sync by hand. ChatAdapter$InquiryViewHolder_ViewBinding reuses several of the same numbers for tv_clue_type, tv_clue_title and others, so the fragility spreads across classes.

I'll import com.telvilio.business.R and replace each literal with the matching R.id field. I take the name from the field description already next to each call. For example, 2131231684 becomes R.id.tv_clue_type, and 2131231025 becomes R.id.ll_inquiry. I could keep the numbers and add comments naming them, but that does nothing about renumbering. A shared table of private constants would just move the magic numbers somewhere else. Using the R.id references lets the compiler resolve the current value every build, and a missing name becomes a compile error, not a runtime crash. The field names, types and order of assignment stay as they are. Only the id argument changes, so behaviour is identical as long as the names map to the same views the numbers did today.

The main risk is a wrong mapping. I'll check each pairing against the holder's @BindView declarations, which receive the same treatment. All fourteen must line up: tv_clue_type, tv_clue_title, tv_id, tv_buy_quantity, tv_contact_num, tv_place, tv_time, tv_state, tv_ai, tv_manual, ll_inquiry, iv_state, tv_receive and iv_tip. The id names also have to exist in the layouts this row inflates; I still need to check that. The @BindView annotations need compile-time constants. R.id fields are final in an application module, which this probably is, but I want to confirm that before relying on it in annotations.

The same conversion belongs in the companion classes. These are the holder's @BindView annotations, the inquiry view holder binding in the chat adapter, and the toolbar-based activity bindings such as PaySuccessActivity_ViewBinding, CommonWebViewActivity_ViewBinding and RegisterTwoStepActivity_ViewBinding. They share ids like the common toolbar back icon and title. Doing them together keeps every copy of a shared id referring to the same named resource. The unbind method in this class is not affected, since it only nulls fields.

A test should inflate the clue item layout, build the holder and binding, and assert that all fourteen fields are non-null and of the declared types. That pins both the names and the types. A second check should bind a row whose fields are distinct views, for example by setting distinct text, to catch two fields swapped onto the wrong ids. Unbind should still leave every field null afterwards.